Screen sharing in the group class starts ScreenShareService so the share can keep running behind the floating stop button. On newer Android versions a service may only run in the foreground if the app declares the foreground-service permission, and the app probably does not declare it. Without it, screen sharing would crash or stop on real devices even though the flow looks correct.

The screen-share test in GroupClassInClassTest already goes from the stage requirement through the capture result. It checks that ScreenShareService is the next started service and that the ScreenShare event fires. That only proves the service was asked to start. It says nothing about whether the service can go to the foreground, which is where a missing FOREGROUND_SERVICE declaration would fail on a device. Robolectric will not raise that for us. So I want the test to read the app's own package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.FOREGROUND_SERVICE. Reading the parsed manifest is more direct than stubbing a permission grant.

The declaration itself probably belongs in the app manifest, and that still needs a look. On the test side, getPackageInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. The check sits right after the started-service assertion, so it reads as a condition of that service starting. The rest of the flow, the window check for the floating stop button, stays as it is.